In the required-update dialog, the local holding the first push-update message is called `message1`. The name hints at a numbered series even though only the first message is ever used, which makes the code harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today `PushUpdateRequiredDialog` reads `pushUpdate.message` and takes `messages.getOrNull(0)` into `message1`. It sets that as the text of `tvMsgPushUpdate` and hides the view with `View.GONE` when the value is null or empty, otherwise `View.VISIBLE`. The name `message1` suggests there might be a `message2` or similar, but only index 0 is ever used. The nearby comment already talks about "the first message". Calling it `firstMessage` makes the code say the same thing as the comment.

This is only a rename of a local variable, so its two uses in the text and visibility assignments change with it. `getOrNull` and the `isNullOrEmpty` check stay exactly as they are. `PushUpdateNoRequiredDialog` has the same pattern with `tvDesUpdate1`, so I rename there too for consistency. Nothing new needs testing. Any existing checks for an empty list, a null first entry and an empty string should still pass unchanged.